The armor material setup in the armor element classes (such as the nayrue armor and the elculto armor) casts the equip sound lookup to SoundEvent even though the lookup already gives that type. The redundant cast adds noise, can trip compiler or IDE warnings, and should go without changing the material's behaviour.

In initElements, the sound argument to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. field_187505_a is probably the registry of sound events, with the element type already fixed, so the lookup should already give a SoundEvent and the cast adds nothing. That needs a look at the registry's generic declaration. If it were a raw type, removing the cast would break compilation, so I confirm that first. The empty ResourceLocation lookup stays as it is. Whatever it resolves to, removing a no-op cast doesn't change it.

The same pattern sits in the elculto armor class, so I clean both together for consistency, and I search for any other armor element carrying the cast. Durability, reduction array, enchantability, toughness and registry names stay untouched. The only real test is that the project compiles and the armor items still register. Nothing at runtime should differ.